The waiting-room prompt collector still passes the old parameter names to the reworked snackbar API. SnackBar.Config and SnackBarAction have renamed their parameters. The "users are in the waiting room" snackbar should keep working as before: a 10-second custom duration, a Review action opening access requests, dismiss handling, and its identifying tag.

The collector builds a SnackBar.Config with named arguments prompt, duration, action, dismissCallback and tag. The action is a SnackBarAction taking label and listener, and the dismiss handler is a WaitingRoomSnackBarCallback wrapping inMeetingFragment. The shared snackbar types now use different names. These are message for the text, resId for the action's string resource, onDismissListener for the dismiss hook and id for the tag. The dismiss handler type is now WaitingRoomPromptDismissObserver, so this call site has to follow. Keeping named arguments rather than switching to positional ones keeps it robust against parameter reordering.

Behaviour should not change. The message is the same string resource, the duration stays SnackBarDuration.Custom(10000L), the Review action still navigates with safeNavigate to the access requests fragment, and the id stays "WAITING_ROOM_SNACKBAR". Other callers such as RosterFragment are moving to accessor-style APIs in the same sweep. Any remaining users of the old snackbar names probably still need a look. A test should check that the snackbar appears with the same text, duration, action target and identifier, and that dismissal still reaches the observer.